The sales-override users repository interface returns its user lookups as `androidx.lifecycle.b0`, which is an unclear name that hides what callers receive. The methods should return the standard observable `LiveData` type, so implementers and callers can read and use the contract without guessing.

The interface declares three lookups, `getUserList`, `getUser(email, passwordHash)` and `getDefaultUser`, that return `b0` from `androidx.lifecycle`. The bindings elsewhere register that same type for observation and call `.d()` on it to read the current value, so `b0` is probably `LiveData` under an unclear name. I am switching the import and the three return types to `LiveData`. That keeps the raw, ungenerified form, matching how `ICustomerRepository` is being treated. It leaves the suspending methods `getUserFromCacheSync` and `saveUser` with their `Object`/`Continuation` shape untouched.

Changing only this file would break implementations and callers, so every implementer needs its signatures updated too. Any call site that reads `.d()` has to become `getValue()`, as in the binding classes. A compile across the module is the real check. A test that observes `getDefaultUser()` and `getUser(...)` and asserts the emitted `User` value would confirm that callers see no behavioural change.